SquareLayout's onMeasure is hard to read. Its parameters are named i and j, the square spec is a bare k, and MeasureSpec is written with its full package path. The code should be easy to follow, and a square child layout must still come out exactly as wide as it is tall.

The current onMeasure records getDefaultSize for both specs as the measured dimension. It then builds an EXACTLY spec from getMeasuredWidth and hands that same spec to RelativeLayout's onMeasure for both width and height, so the height follows the width. The names i, j and k give no hint of what each value is, and the fully qualified android.view.View.MeasureSpec adds noise. Because SquareLayout extends RelativeLayout, which is a View, the short MeasureSpec name resolves without an import. I will rename the parameters to widthMeasureSpec and heightMeasureSpec and call the square spec squareSpec.

I am deliberately not changing behaviour. It would be tempting to take the smaller of width and height, or to skip the first setMeasuredDimension call. Either would change layouts that depend on this view, which this cleanup should not do. The same tidy-up of unclear names runs through the gesture helpers too. A useful test measures the view with unequal width and height specs and asserts that the measured height equals the width.